When a document's character count (the o:Characters property) holds blank or non-numeric text, import breaks instead of carrying on. Such text should count as 0, and the value should be stored with the document properties, the same way pages and words are.

Right now endElement reads the shared text buffer and passes it straight to Integer.parseInt. It stores the result through getNumericEntry() on the current props. Empty or non-numeric text throws NumberFormatException, so the buffer-clearing line after it never runs and the leftover text can leak into the next element.

The sibling handlers for pages, words, revision and total time are moving to getDocumentProperties(). They take the text with reader.takeDocText() and parse it through XMLReader._access$1900, which, per their comments, turns blank or non-numeric text into 0. I'll do the same here rather than wrap the parse in a local try/catch, so every document-property handler behaves the same way.

startElement also has to take AttributeSet2 to match the base TagHandler. I'll keep the explicit buffer clear, since it is unclear whether takeDocText already empties the buffer.

Tests should check three things. A numeric value is stored. Blank or non-numeric text gives 0 without an exception. The buffer is empty before the next element.